Looking up which small groups a user belonged to as of a given timestamp sometimes returns a stale name or status. The answer should reflect each group's most recent mapping at or before that time, so that historical group membership and flags are reported correctly.

Today getMappingsForUserSince filters rows by userId and date <= timestamp, then does GROUP BY smallGroupId with ORDER BY date DESC. The ORDER BY only sorts the grouped output. It does not decide which row inside each group supplies smallGroupName and status. SQLite picks an arbitrary row for bare columns in an aggregate query that has no max() or min(), so a group can come back with an older status. That is the bug, and the doc comment's "one row per small_group_id" promise hides it.

I'll alias the table as m and add a correlated subquery so that date equals the max(date) for that userId and smallGroupId at or before the timestamp. Using SQLite's bare-column-with-max trick instead would be terser, but it is less obvious and less portable. The GROUP BY stays to collapse exact date ties. Within a tie, the chosen row is still arbitrary. The generated _Impl SQL has to match, with numbered ?1 and ?2 because the parameters are reused. A test should insert several mappings per group with different statuses and assert that the latest one at or before the timestamp wins.